When I leave the topic publishing screen with unsaved text, the "您确定要退出本次编辑吗？" dialog appears, but tapping 取消 closes the screen and my draft is lost. Only the 确认 button should discard the draft and leave; cancelling should keep me editing.

In PublishTopicAct, the top_bar_back listener checks whether edit has non-blank text. If it does, it calls showTipDialog with the title "温馨提示" and passes finish() as cancelBlock. The callback is wired to the wrong button, so dismissing with 取消 finishes the activity, which is the opposite of what the prompt asks. The fix is to pass finish() as onConfirmClick instead and leave the cancel path with no callback, which probably just closes the dialog. I'm not adding a separate flag or a second dialog. I also update the comment above the call so it names the confirm button. The blank-text branch still finishes immediately.

The test in CircleFindJobsTest launches PublishTopicAct and fills the edit field. It taps back, picks 取消, and asserts the activity is not finishing. Then it taps back again, picks 确认, and asserts isFinishing. Checking both in one test means the callback can't be swapped back without the test failing.